The history screen casts the result of getVehicles to ArrayList<Vehicle> every time it refreshes or appends loaded vehicles. These casts are noise, and they would fail at runtime if the list type ever changed. The vehicles should be updated directly, without casts, and the screen should behave exactly as before.

In both onPostExecute callbacks, HistoryActivity casts getVehicles(this@HistoryActivity) to ArrayList<Vehicle>. It does this before calling addAll, and in the refresh path before clear as well. Then it tells the RecyclerView adapter that the data changed. The cast is probably there because getVehicles is, or was, declared to return a read-only List. I want getVehicles to hand back a mutable list type, so callers can clear and add without casting. Keeping the cast and adding a suppression would only hide the mismatch. The vehicles!! non-null assertions and the notifyDataSetChanged calls stay as they are.

This only works if getVehicles really returns a mutable type such as MutableList or ArrayList. That declaration and any other callers that cast its result still need a look. Other cleanups in the same pass, like the redundant intent local and the literal request code in tests, are unrelated to behaviour. A test should confirm that a refresh replaces the list contents and that paging appends to them, with the adapter item count matching afterwards.